The voucher picker on the order screen is built by a dialog class that is a near copy of the generic menu dialog. It has its own layout, its own list and cancel wiring, and its own listener interface, and the only real difference is a title above the list. Any fix or behaviour change to the menu dialog has to be made twice, and the two can drift apart. I want the voucher picker to behave exactly like the standard menu dialog plus a title. Existing callers should keep working through the same builder calls and listener.

Right now YhqMenuDialog.Builder extends BaseDialog.Builder directly and inflates its own dialog_yhq_menu layout. It looks up the title, list and cancel views itself and reimplements the same behaviour MenuDialog already has. A click on an item dismisses and calls onSelected. Cancel dismisses and calls onCancel. setCancel hides the button when the text is empty, and setList wraps an ArrayAdapter over item_dialog_menu. Only setyhqxq, which sets the title text, is unique to it. It also declares its own OnListener with identical methods, so a listener written for one dialog can't be passed to the other.

I'll fold the title into MenuDialog instead. MenuDialog.Builder stops being final, and it gets a setyhqxq that finds dialog_menu_title, sets its text and makes it visible. The title stays hidden until then, so plain menus look unchanged. YhqMenuDialog.Builder then shrinks to a subclass with just a constructor. YhqMenuDialog.OnListener becomes an empty extension of MenuDialog.OnListener, so existing implementations still compile and can be handed to MenuDialog's setListener. I considered deleting YhqMenuDialog outright, but keeping the thin class means call sites don't need touching.

One catch is that the inherited builder methods return MenuDialog.Builder, not YhqMenuDialog.Builder. Chains still work, but any caller that stored the result as the subclass type needs a look. The menu layout needs a title view that is gone by default, and dialog_yhq_menu is probably left unused and can go. Tests that look up dialog_yhq_menu_list have to switch to dialog_menu_list. The order-flow tests should still confirm that picking a voucher updates the total. It would also be worth checking that a plain menu shows no title.